The debt repayment screen's labels for credit limit, used amount, available amount and account balance read the currency symbol from `CurrencyConstants.symbol`. The project now exposes the symbol as `CurrencyConstants.currencySymbol`. These labels, and the matching labels in other screens, should read from it so the code keeps building and shows the right symbol.

In `initViews`, `DebtRepaymentActivity` builds four label strings by putting a Chinese caption ("挂账额度", "已用额度", "可用额度", "账号余额") in front of `CurrencyConstants.symbol`. The symbol is now reached as `currencySymbol`. Every caller of the old name has to move to it, or the build breaks. The simplest fix is to switch each reference in place. I'd rather do that than keep a `symbol` alias, which would leave two names for one thing.

The same rename reaches the debt repayment detail screen, the label printing title bar, the discard detail fragment and the ordered dishes adapter, and probably more places. I'll grep for any `CurrencyConstants.symbol` still left. The captions and their order stay as they are. A test worth having checks that each label is its caption with the current currency symbol appended, for example after the configured currency changes.